The status-bar setup in PurseManageActivity and many other activities calls an unclear helper, `b_2.a(this, 1, view)`, which says nothing about what it does. Callers should use a clearly named status-bar utility so the intent is readable and the helper can be maintained.

Right now `setStatusBar()` in this activity calls `super.setStatusBar()`, then `b_2.a(this, 1, ll)`, then `StatusBarCompat.setStatusBarColor` with `#ffffff`. The name `b_2.a` is unclear, and the same call appears in a large number of activities. The arguments are an activity, an alpha of 1 and a view that gets offset. That matches a translucent-status-bar-over-image call, so I'm switching the import to `com.jaeger.library.StatusBarUtil` and calling `setTranslucentForImageView(this, 1, ll)` with the same arguments. I'm not writing a local wrapper, because a library call with a clear name is enough.

This has to be done in every file that imports `com.d.a.b_2` or calls it by its full name. Otherwise the old import could be left dangling. I also need to confirm that the library dependency is declared in the build. Behavior should stay the same: the `StatusBarCompat` color call here keeps `#ffffff`. A quick visual check that `ll` is still padded below the status bar should be enough.